Our application's validation and permission failures are built from an error class that lives in the Material datepicker package and has an unclear name, c_2. That is confusing and couples our result handling to a UI library. Failures should use our own error type in the app.result package, alongside ErrorCode and Result.

PasswordResetTask rejects a weak password by returning Result.failure wrapping a new com.google.android.material.datepicker.c_2. That object carries ErrorCode.VALIDATION, 0, "WEAK_PASSWORD", the a8.i.v text for the policy issue, and two nulls. The behaviour is fine. The problem is where the type lives and what it is called. The same construction is repeated in UserFormHandler, UserManager, SyncActionHelper, SettingsHolder, ResultHolder, SaleService and CheckoutTask, while ReportBuilder builds c_2 only through o. Some of those also use the static factory o and the checkStock return type. So I'm moving to app.result.ApiError, a new type that has to keep the same six-argument constructor and the o factory with the same argument order.

I'm not adding a wrapper or subclass over c_2, because that would keep the dependency on the datepicker package. Here I only swap the fully qualified name and keep the arguments, including the issue code passed to a8.i.v. I still need to find every remaining reference to c_2, imports included, in files I haven't touched. A test should check that a weak password still yields a VALIDATION failure with code WEAK_PASSWORD and is rejected before hashing.